When a form's product line is changed through the file manager, the form is re-indexed under the new PDL, but its index records under the old PDL stay behind. The old ID still shows as taken and the old PDL still appears in the index list. Changing a form's product line should fully move its index records to the new PDL.

In FileManagerXmlProcessor, the PDL-change path calls changePdlInFile, sets ir.pdl to the new value, and calls indexer.createTokenIndexRecord(ir, true, rmid). The true flag probably asks the indexer to replace the existing records for that file. Those records are found by file path, though. ir.filePath can come in with backslashes or an unnormalized form, and the index handler compares against a normalized, forward-slash path. When the two don't match, the old rows are never found or removed. My fix is to normalize ir.filePath with StringUtil.fixPath and turn backslashes into '/' before re-indexing. Doing it at the caller keeps the change small. Changing how the index handler compares paths would affect every other caller, and I would still need to check what form it expects.

The test in FileManagerServletTest already checks that P11B is taken under P11NEW after the change. I'm adding two checks: CHECKFORMID under the old P11PL now reports unique="true", and LISTINDEXES no longer contains P11PL.